The SNMP settings panel is hard to read and maintain. Its layout code passes bare numbers for font styles, grid anchors and fill modes, and it needs comments to explain what they mean. Locals have names like s1, s3, as and flag. The key handler compares against '\n' and 1001. String building goes through nested valueOf and concat calls. I want the panel cleaned up so a reader can follow it without decoding numbers. Layout, what it reads from and writes to the SNMP_TRAP section, validation, and Enter-key behaviour must all stay exactly the same.

Right now jbInit builds the label font with style 1 and hands GridBagConstraints anchors of 14, 16, 17 and 10 with fill 0. Two comments exist to say that 1 is Font.BOLD, that 14 is SOUTHEAST and that 0 is NONE. bnAdd_keyPressed compares the key code with '\n' and fires an ActionEvent with id 1001, and it needs its own comment for that too. The loading, saving and add paths use names like s1, s2, s3, s4, s5, as, i, j, k and flag, so the reader has to work out the roles from the calls around them. Nothing is broken. The cost is that every future edit starts with decoding.

The fix is to use the named constants each API already provides. Style 1 becomes Font.BOLD. Anchor 14 becomes GridBagConstraints.SOUTHEAST, 16 becomes SOUTHWEST, 17 becomes WEST, 10 becomes CENTER, and fill 0 becomes NONE. '\n' becomes KeyEvent.VK_ENTER, which is also 10, and 1001 becomes ActionEvent.ACTION_PERFORMED. All of these are the same values, so the layout and the events do not change. Once the code says this itself, the comments that only translated numbers can go. I keep the part of the label7 comment that explains the intent, that the label sits at the lower right next to the checkbox.

For the locals I pick names from their roles. The row array becomes row, the ENABLED value becomes enabled, the RECEIVERn key and its text become key and value, and the split parts become host and severity. In isDataInputOk flag becomes ok, the count in saveData becomes count, and in bnAdd_actionPerformed the parsed number becomes severity and the error marker becomes rejected. I leave the odd but harmless structure alone, such as the `ok &&` guard and the 2 stored into rejected. Reshaping that logic is a separate change, and I want this one to be purely about naming.

I also have to check that the string simplifications do not change output. The key built as "RECEIVER" followed by the valueOf of Integer.toString(j) equals "RECEIVER" + j. The saved value, built from valueOf(as[1]) concatenated with ", " and valueOf(as[2]), equals row[1] + ", " + row[2], including when an element is null, since both forms print "null". The unused `String s = ""` in InitializeComponentValues can go. The bare `gReceivers.getCount()` call in bnAdd_actionPerformed throws its result away, so I drop it. That is only safe if getCount has no side effects, and I still need to look at that before relying on it. Renaming the catch variables from _ex to e changes nothing.

Edge cases stay exactly as they are. A gap in the RECEIVER numbering still ends the load. A value with no comma still goes entirely to the severity column. Any ENABLED value other than "0" still checks the box. An empty community is still rejected whether the box is checked or not. An out-of-range or unparsable severity still returns silently. I do not touch any of this, and the existing comments that describe it stay.

Since behaviour should be identical, a test should pin the observable results. Loading a SNMP_TRAP section with ENABLED "0", "1" and a missing key, plus RECEIVER entries with and without commas and with a gap, should give the same checkbox state and grid rows as before. Saving should write the same "host, severity" strings under the same keys. Pressing Enter on bnAdd should still add a row. A spot check of the GridBagConstraints anchors and the label font style would confirm the layout did not move.